The network controller step of the request router wizard drops part of what the REST caller sends. When creating a new controller, the requested IP address and IP version never reach the result. When reusing an existing controller, the chosen controller id is ignored. Both choices should be honored.

In the create-new branch, the code sets the selection and the new instance comment. It then fills a NetworkFilter.Builder with the optional IP address and IP version from networkControllerOptionsRestStruct. That filter is never built or handed to the page builder, so the work is thrown away. In the use-reference branch, setStackName is called with builder.getStackName(), which just writes back whatever the builder already held. The existing controller id from the rest struct is never read. The fix is to build the filter and pass it to the builder, and to take the stack name from getExistingNetworkControllerId().

I probably need to add a setter for the new instance network filter on the page builder, and check that the built result carries the filter. When neither optional is present, an empty filter is still built and passed. That should be fine, but I want to confirm the builder accepts it.

Tests should cover four cases:
- create-new with both address and version set
- create-new with each of them missing
- create-new with neither present
- use-reference, where the stack name must equal the supplied existing id